When more than one home-screen widget is placed and they have different sizes, the status messages come out wrong. While the app is still scanning, or after Wi-Fi is turned off, the widgets can be drawn in another widget's layout: a small square widget ends up with the wide arrangement, or the other way round. After Wi-Fi goes off, a refresh can also redraw the widgets with the last access points instead of saying that Wi-Fi is off. Each widget should keep its own layout and show "Scanning", or "Wi-Fi is off", in that layout.

The receiver builds one RemoteViews from app.getWidgetLayout(appWidgetId), using the widget id carried by the intent. In the message branches it then loops over every widget and posts a WidgetUpdateMessagesEvent for each one, passing that same rvs object. Every widget is therefore updated with views inflated from a single widget's layout. The scanning path in WNSW does the same thing. When there is no top access point, it posts a scanning event for every id in getWidgetIds() using the rv it built for the widget it is currently drawing. With one widget nobody notices. With a square widget and a wide widget, whichever update runs last overwrites the other widget with the wrong layout.

The fix belongs in those loops. In the receiver, each iteration builds a new RemoteViews from the layout of the widget being updated, iWidgetId or appWidgetIdToUpdate. In WNSW the loop goes away: the scanning event is posted only for the appWidgetId being drawn, with its own rv. The other widgets get their scanning text during their own pass. I could instead keep the single shared view and re-inflate it inside the event handler, but the event already receives a RemoteViews, so building the correct one at the call site is the smaller change. Separately, sendWidgetUpdateBroadcast should send the "wifi.disabled" action while wifiManager.isWifiEnabled() is false. Otherwise a routine refresh draws stale access points even though the widget should say Wi-Fi is off.

The main edge case is a widget id that the host does not hold. Robolectric's ShadowAppWidgetManager throws a NullPointerException when updateAppWidget is called for such an id, whereas a real device's widget service skips it. A shadow that checks widgetInfos before delegating keeps the tests from failing on a case the device tolerates. The test then exercises the layout logic rather than this quirk of the shadow.

For the test, I am replacing widgetWithoutAccessPointsSaysScanning, which used one widget, with a test that places two. After knownToHost, I give one a 40 by 40 size and the other 250 by 40, and wait until getWidgetLayout reports widget_square_mainscreen and widget_wide_mainscreen respectively. Sending ACTION_APPWIDGET_OPTIONS_CHANGED with min width and height is exactly what layoutFollowsTheWidgetSize repeats in its loop, so I am pulling it into a resize helper. That test then becomes four resize calls covering square, tall, wide and big square.

To tell the layouts apart from the rendered view, I check the orientation of the LinearLayout that contains firstNetInfoTVline1. In the wide layout the rows are laid out horizontally, and in the square one they are not. A shows helper checks both lines of text and that orientation. It returns false while the host has no view yet, so Device.await keeps polling instead of crashing. The test waits until both widgets show "Scanning"/"Scanning" in their own orientation. It keeps the old check that secondNetInfoTVline2_2 reads "0%", now on the wide widget.

The second half of the test turns Wi-Fi off through Device.wifi() and sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED. It then waits for both widgets to read "Wi-Fi is" and "off", each still in its own layout. This pins the per-widget RemoteViews in the disabled branch. It probably also covers the refresh path, assuming that the state change leads to a widget update broadcast. I still need to confirm that against the receiver's registration.